On the find (community) tab, every key press is swallowed. Back correctly switches to the main tab, but volume and all other keys do nothing. Only back should be intercepted; other keys should behave as they normally do in an Android activity.

Right now FindActivity.onKeyDown handles KEYCODE_BACK by checking radio_main on the shared radio group and setting the tab host to "main". For every other key, the default branch just breaks and the method returns true. Returning true tells Android the key was consumed, so volume keys and the rest never reach the default Activity handling. The comment above the switch even says every key is consumed. The fix is small: the default branch should return super.onKeyDown(keyCode, event). Back still falls through to return true, so it keeps switching tabs and never finishes the activity. I'll update the comment to match.

RaiseActivity's onKeyDown has the same pattern, so it needs the same fix: return true inside the back branch and hand everything else to super. A test should go through both the raise and find tabs. For each one it should dispatch back and check that the main radio and tab are selected and the activity isn't finishing. It should also check that onKeyDown for KEYCODE_VOLUME_UP returns false, since that is what the default handling gives.